The LiveData binding helpers are called Java-style through a static holder, for example `BindingUtils.bindVisibleOrGone(view, owner, data)`. That reads awkwardly in Kotlin fragments. Call sites should read naturally from the view they bind, across all screens including the station table result screen.

In the station table result screen, the offline search button is looked up with `findViewById`. It gets a click listener, and its visibility is tied to `viewModel.isLoadingSource` through `BindingUtils.bindVisibleOrGone(it, viewLifecycleOwner, ...)`. The binding helpers are being reworked as top-level Kotlin extension functions in `de.talnolor.utils.livedata`. Once that lands, the `BindingUtils` import no longer resolves. So this file needs the `bindVisibleOrGone` import instead, and the call becomes `it.bindVisibleOrGone(viewLifecycleOwner, viewModel.isLoadingSource)`.

I am keeping the change mechanical and not restructuring the `?.let` block. The view may be absent in some layouts, so the binding should stay skipped when it is null. The same conversion applies in the other fragments that use `bindText`, `bindEnabled`, `bindDrawable` and the others. I still need to check that every remaining `BindingUtils` caller is updated. A test should confirm that the button still toggles between visible and gone as `isLoadingSource` changes, and only while the view lifecycle is active.